The subtitle overlay code is hard to read and easy to misuse. The text item class has a meaningless numbered name. Its setters are all overloads of one `set` method, so an `int` colour and a `long` id look the same at the call site. A controller method named as if it sets a "flag" actually sets the text colour. The selection listener also builds log strings that are never used and goes through static accessor helpers for no reason. I want clear names and straightforward code, with subtitle add, edit and select behaving exactly as they do now.

`DecorationController` manages the subtitle overlay through a `DecorationViewWrap<DecorationItem2>`. Each item is a single line of text with a colour, typeface and size. The item class only offers overloaded `set` methods, apart from `setTextSize`. In `addItem` the code reads `item.set(state.id)`, `item.set(state.text)`, `item.set(state.textColor)`, `item.set(state.textStyle)`. In `updateItem` and `setItemFlag` it is `item.set(...)` again. Which field gets written depends on the argument's static type: `long` for the id, `int` for the colour, `String`, `Typeface`, `FontItem`. That is fragile. If someone passes an int-typed id, or a long colour constant, it silently goes to the wrong overload. `setItemFlag(int flag)` makes this worse, because `AddSubTool` calls it with `colorCode`. So the name hides that it recolours the selected item.

My plan is a rename. `DecorationItem2` becomes `TextDecorationItem`. The overloads become `setId`, `setText`, `setTextColor`, `setTypeface` and `setFont`, and `setFont` delegates to `setTypeface`. On the controller, `setItemFlag` becomes `setItemColor(int color)`. I considered keeping the overloads and only adding javadoc, but that does nothing about the overload-resolution trap. Explicit names are cheap and settle it.

The anonymous `DecorationListener` inside `createManager` also needs cleaning. `onSelectionChanged` builds an "onChange" string, discards it, and calls `isEnabled()` without using the result. `onClick` builds an "actionInMove" string and throws it away too. Neither has any effect, so `onSelectionChanged` can become an empty body and `onClick` can lose its preamble. The listener reaches controller state through static helpers: `selectItemOf`, `modeOf`, `listenerOf`, `selectedItemOf`. An inner anonymous class can read `mode`, `listener` and `selectedItem` directly and call `selectItem(item, true)`, so those four statics can go. `selectById` has a stray `item.toString()` I will drop. Its `Logger.debug(new Object[]{...})` calls, and the one in `showItem`, can pass the string directly, which probably relies on `debug` taking varargs; I should check that signature. In `setMode`, the second branch's `selected2` can simply be `selected`, since each branch has its own scope.

The behaviour has to stay exactly the same. Tapping empty space in mode 1 still clears the selection. A tap in mode 0 still selects. A tap in mode 1 still switches to another item or deselects the same one. `onItemSelected` still fires even after a deselect. The path that selects via `selectItemAndNotify` and then reports `onItemChanged(selectedItem)` is kept as is. `updateItem` still applies only text, colour and style, and it still raises `error_text_too_long` when `item.width` exceeds the view width and a listener is set. `applyStyle` still invalidates even when nothing is selected. Locked items are still skipped in `selectById`.

Some callers have to follow the rename. `AddSubTool` imports the class and implements `onItemChanged` and `onHandleAction` with the old parameter type. It also calls `setItemFlag` in two places, and both become `setItemColor`. `EditToolsTest` names the item type and constructs items and a `DecorationViewWrap` directly, so it needs updating as well. The item class's javadoc and fields stay as they are; only its name, constructor and setter names change. I'll search the project for any other reference to the old names, because the compiler will catch them but a reflective or string use would not.

For testing, the existing overlay test already covers the key flows. It adds text and taps the selected item's centre, checks that one text effect exists, and reaches mode 2 through a handle. It also checks that an item added before the overlay's first layout keeps finite position and bounds. Those should pass unchanged under the new names. I would also like an assertion that adding a subtitle with a chosen colour leaves the selected item's paint colour equal to that colour. That pins down `setItemColor` and `setTextColor`, so a future overload mix-up shows up as a failure.